In the mining power record list, rows for contract close, contract liquidation and copy-trade close show the wrong channel name. Each of those three record types shows another type's label. Users can't tell why power was earned. Each row should name its own close or liquidation type.

The adapter's convert maps item.type to a string resource for the channel label. The mapping is rotated. CFD_UNWIND gets R.string.cfdexplode, CFD_EXPLODE gets cfdfixedunwind, and CFD_FIXED_UNWIND gets cfdfixunwind. The resource names are confusingly similar, and that is probably how they got shuffled. Going by what the strings mean, cfdfixunwind is contract close, cfdexplode is contract liquidation, and cfdfixedunwind is copy-trade close. So the fix is just to point each branch at the right resource: CFD_UNWIND to cfdfixunwind, CFD_EXPLODE to cfdexplode, CFD_FIXED_UNWIND to cfdfixedunwind. The CFD_FIXED_EXPLODE branch already uses cfdfixedexpplode, and I'm leaving it as it is. Renaming the resources would touch every locale file and other callers, so I'm not doing that here.

A test should open CalPowerActivity and feed the adapter one record of each of the three types. It should then check that each row's tvPowerChannel text equals the string for the resource it expects, in that order. That way any future swap fails the test.